The cart load callback still imports ResultCallback and ApiResponse from packages that have moved to new locations, so it no longer compiles against the updated core and common libraries. On success it should also take the user to settlement instead of redisplaying cart info.

CartLoadCallback implements ResultCallback<ApiResponse>. It imports ResultCallback from com.zenlavel.android.core.net and ApiResponse from com.elvolix.common.model. Other callbacks in the app already import com.zenlavel.android.core.callback.ResultCallback, and ApiResponse is moving to com.elvolix.common.api across the codebase. I'm repointing both imports here so the class matches its siblings, such as CancelOrderCallback and LoadOrderCallback, which get the same import change. In onResult it dismisses the loading dialog. When result.code equals 1 it currently calls activity.showCartInfo(callback), and any other code shows result.message as a toast.

The success path should call activity.openSettlement(callback) instead, so loading the cart leads into checkout. CartActivity needs an openSettlement method that accepts the same callback argument, and I should check that nothing else still depends on showCartInfo. The failure branch and the dialog dismissal stay the same. A test should confirm that code 1 triggers openSettlement and any other code shows the toast.